On the teacher's review screen, papers whose advisor comment holds only spaces or blank lines are shown as reviewed, though nobody has written anything. Database failures are also swallowed. If the total count or a page of papers cannot be read, the window shows stale or empty rows with no explanation. After a failed page change, the page counter drifts away from the rows on screen. Teachers should see such papers as unreviewed, get a clear message when loading fails, and be able to trust that the page number matches what they are looking at.

Today every row on the review screen decides its status with the same test. `zd_advice` is either null or has length zero, and in that case the row's label (lb12 through lb52) gets "未审核". Anything else counts as reviewed. A comment of a few spaces or a stray newline therefore marks the paper as reviewed. The check is repeated for each of the five rows in three places: the initial load, the handler on btnNewButton_5_1, and the second paging handler. The fix has to land in all of them.

The smallest faithful fix is to trim the value before measuring its length and to keep the null check first so trimming never sees null. I could pull the five-row population into a shared helper, since the three blocks are nearly identical. That would be a larger restructuring of a file that repeats this pattern everywhere, though. I'd rather make the behavioural fix consistently in place and leave the refactor for later. Trimming only affects the status decision. The displayed ID, student name and paper name are read exactly as before.

The second problem is the empty catch blocks. The count query that sets `message_count` swallows any exception, so `page_count` is then computed from whatever `message_count` already held, and the user sees nothing. The initial list load and both paging handlers do the same. I'll show a dialog on `contentPane` in each of these places. One message is for failing to read the total count and another is for failing to read the list. The user then knows the data is missing rather than assuming there are no papers. I'm not changing what happens to `message_count` on failure. The page arithmetic after it still runs as before.

The paging handlers need more than a message. Judging by the catch blocks, the handlers probably change `current_page` before issuing the query: the btnNewButton_5_1 handler moves it up and the other moves it down. The rows and `lblNewLabel_10` are only updated inside the try, the label after `result.close()`. A failure halfway through leaves the counter advanced while the label still shows the old page. The next click then starts from the wrong place. So in the first handler's catch I'll step `current_page` back down by one, and in the second handler's catch I'll step it back up by one. That restores the value the label is still showing. I need to confirm by reading the top of each handler that the direction matches the adjustment. If a handler doesn't change the counter before querying, undoing it would be wrong. One remaining edge is a failure after some rows were already filled in. Those rows will show data from the new page under the old page number. Restoring the counter doesn't fix that, but the dialog at least tells the user something went wrong.

The dialogs are shown from inside mouse handlers and the constructor, which run on the event thread, so a modal dialog there is acceptable. Any other screens that populate rows from `zd_advice` with the same length-zero test probably want the same trim. They still need a look.

A test should pin down three things. First, a paper whose advice is whitespace-only shows "未审核", while one with real text shows the reviewed state. Second, when a page query fails, a dialog appears, and afterwards `current_page` and the "页次" label agree with the page that was displayed before the click. Third, a subsequent successful paging click lands on the expected page. Simulating the query failure may need a way to break the connection or feed a bad result during the test.